The database helper still opens its file with a bare numeric flag and compares booleans to true. Readers have to guess what the number means. Please make the open mode and the copy/upgrade conditions self-explanatory, as part of the wider readability cleanup, without changing behaviour.

checkDatabase opens databaseFilePath with SQLiteDatabase.openDatabase(path, null, 1). That 1 is the read-only open flag, but nothing at the call site says so. The right fix is the framework's own SQLiteDatabase.OPEN_READONLY. It has the same value, so the open mode does not change. I don't want a local constant or a comment explaining the number, because the framework constant is what the API expects and it documents itself. The same cleanup elsewhere replaces the raw Toast duration with Toast.LENGTH_LONG and the raw -1 background color with Color.WHITE, so this keeps the codebase consistent.

In the create/copy method, the checks on this.created, exists and this.upgraded are written as "== true" and "!= true". I'm rewriting them as plain boolean expressions and negations. The branches stay the same: copy when the database was just created or doesn't exist, calling getReadableDatabase first only when it doesn't exist. Otherwise, on upgrade, the current file is saved under the "old_" name. Since nothing changes in behaviour, the existing first-install and upgrade paths are what a test should confirm still behave as before.